Several call sites still rely on unclear local pair and two-argument function types instead of the standard Kotlin ones. Examples are the millisecond range from ElapsedClock.toMillisRange and the notice callback in the lyrics view model. That keeps these classes out of step with code that already works in terms of kotlin.Pair and kotlin.jvm.functions.Function2. They should use the standard types so they interoperate cleanly.

In SwitchedAction the line-range case casts the result of ElapsedClock.toMillisRange to s4.j_2. It reads the start and end milliseconds through its fields a and b, unboxing each as Number to a long. The lyrics case, case 20, casts its argument to F4.e. Other classes are moving in the same direction. AdaptiveScreen does the same range unpacking, SortComparator compares pairs by their first Double, and several SuspendLambda bodies now implement Function2<Object, Object, Object>. So toMillisRange probably returns kotlin.Pair across the project, and the callers have to match.

I'll switch the cast to kotlin.Pair and read the values with getFirst and getSecond. The Number unboxing stays as it is, so the long conversion does not change. The onNotice argument becomes a kotlin.jvm.functions.Function2. Its call sites further down probably need to call invoke rather than the old type's method, which I still need to check. A test should pin down that startMs and endMs from a known line range, and the segmentStartMs comparison built on them, give the same results as before.